The fragment-level component class does not build. Its long list of implemented injector and marker interfaces still points at several names that no longer match the types they stand for: the destructive-action dialog and language sheet injectors, the submit-task type, and the component marker, which sits under a package that probably no longer holds it. One view-level type it lists also has no declaration. The class should implement the types that exist today, so the component compiles and every screen's injection keeps working.

UiComponent implements one long list of per-screen entry points and markers, and it relies on that list so that every fragment, dialog and view can cast it and get its dependencies. Four entries in that list probably refer to old names. These are DestructiveActionDialogEntryPoint, LanguageSheetEntryPoint and SubmitTaskEntryPoint, plus components.ComponentMarker under a bare package. Their packages now seem to declare DialogInjector, LanguageSheetInjector and SubmitTaskEvent, with the marker at ai.moises.ui.ComponentMarker. The clause also names viewcomponents.ViewComponentEntryPoint, and nothing declares that type yet.

I can point each stale entry at its current type and leave the rest of the list alone. I also need to create viewcomponents.ViewComponentEntryPoint as an empty interface. Nothing injects through it, so it needs no members, and its doc comment will say so. The other option is to drop that entry from the implements clause. I avoid that because view code probably casts the component to this type. I also don't want to bring the old names back as aliases, because that would leave two names for one injector.

I still need to check that DialogInjector, LanguageSheetInjector and SubmitTaskEvent are interfaces and not classes, since Java allows only interfaces here. Their members also must not clash with methods UiComponent already has. I also need to find every call site that casts to one of the old names, because those casts must use the new types too.

The first test is that the component compiles. Beyond that, a test should cast UiComponent to each of the renamed types and to the view entry point, so that a later rename shows up as a test failure.